The file helper's read and write methods can leave file handles open. When reading or writing fails partway, for example on an I/O error or when null content is passed to the write method, the stream is never closed. Over time this can exhaust file descriptors or keep files locked. Both methods should always release their stream, whether they succeed or fail.

In the read method, `fis` is declared uninitialised and opened inside the try. If `available()` or the read that probably follows throws, control goes to the catch blocks, which only print the stack trace, and nothing closes the stream. The write method has the same problem in a sharper form. `fos.close()` sits after `fos.write(...)` in the try, so an `IOException` from `write` skips it. So does the uncaught `NullPointerException` from `content.getBytes(charset)` when content is null.

I'll hoist each stream variable above its try, initialise it to null, and close it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws and there is nothing to close. The close in the finally gets its own small try/catch so a failing close does not mask the original exception or break the method. In the write method, the existing `fos.close()` inside the try means a successful run closes the stream twice; closing an already closed `FileOutputStream` is harmless, so I'll leave it. The return values do not change.

A test should check that the stream is released after a failed write. On platforms that lock open files, that means the file can be deleted afterwards. It should also check that reads and writes that succeed return the same results as before.